Calls to GeneXus procedures that hand back a value through a one-element array currently pass that value through an extra temporary field on the way in and again on the way out. This makes the call sites longer and harder to read, and it keeps a temporary alive for each one. The call sites should move values straight between the variable and the array slot, and the behaviour should stay the same.

Today privateExecute copies AV14Retorno into GXt_SdtSdt_Registro1, then copies that into GXv_SdtSdt_Registro2[0] before calling permissao. After the call it copies the array slot back into GXt_SdtSdt_Registro1 and then into AV14Retorno. The temporary holds a reference and nothing else. It is never read anywhere else, so the two-step copy adds nothing. initialize even builds a throwaway SdtSdt_Registro for it that gets overwritten before any use. I will assign AV14Retorno to the slot directly and read the slot straight back. I will drop the field and its allocation in initialize, and I will keep GXv_SdtSdt_Registro2 because permissao needs the array to return a result. Only object references move, so aliasing is the same as before: whatever permissao leaves in slot 0 ends up in AV14Retorno. If it returns a different object, that replacement still comes through.

The same pattern shows up in participantesdescendentes, gravacomissao, fechacaixa and executatransacao, with collections, chars and ints. Those get the same treatment. Some of them wrote back through an outer-class-qualified this, which becomes a plain assignment. A test should check that AV15Ok still matches the Ok that permissao returns, both when permission is granted and when it is denied.